Pulling to refresh on the help and support screen never brings in new content. Once the page's HTML has been captured, refresh just shows that saved copy again, so an updated help page stays hidden. Refresh should fetch the live page from the server, in both the help activity and the help fragment.

Right now the activity's swipe-refresh listener checks stringHtml. If it is null or empty, it calls webView.loadUrl(HELP_URL). Otherwise it calls loadDataWithBaseURL with the captured HTML. The HTML comes from the JavaScript bridge, so after the first load the refresh gesture only replays the same snapshot. The comment above the listener says this outright, and the class doc says the HTML is "reused when the user refreshes." The fix is to drop that branch and always load HELP_URL on refresh. Just calling loadUrl could still return a stale response from the WebView cache, so I set the cache mode on settings to LOAD_NO_CACHE first.

The initial load in onCreate, which still uses stringHtml when it is present, stays as it is. Only refresh changes. I also need to update the class doc and delete the outdated comment. The fragment's refresh listener has the same branch, so it gets the same treatment through webView.getSettings(). LOAD_NO_CACHE probably remains in effect for later loads in that WebView, which is acceptable here.

A test should confirm that a refresh always requests HELP_URL, even when stringHtml is non-empty, and that the cache mode is LOAD_NO_CACHE when the request is made.